The networking helper has been reworked so that CommonRequest.createPostRequest now hands back a CommonRequest instead of a raw okhttp3.Request. The store-detail activity's network calls still declare their local request variables as okhttp3.Request, as do other activities such as TemplateTaskActivity3, so these screens no longer match the helper's return type and have to be brought in line. Each screen should keep loading and posting its data exactly as before, with no change to the endpoints or parameters it sends.

In this activity, four methods build a RequestParams with "stid" (three of them also add the user's token from MyApplication). Each calls CommonRequest.createPostRequest(url, params), stores the result in a local typed okhttp3.Request, and passes it to CommonOkHttpClient.post along with a DisposeDataHandle. The helper's return type is probably now CommonRequest, and CommonOkHttpClient.post probably accepts it, since the other activity is changing the same way. If so, assigning the result to an okhttp3.Request no longer type-checks.

The smallest fix is to declare these locals as CommonRequest. Each spot here uses a fully qualified okhttp3.Request, so there is no import to remove in this file. TemplateTaskActivity3 imported Request and now drops that import. I'm not converting back to okhttp3.Request at the call site or adding an overload to the helper, because that would keep OkHttp types leaking into the UI code, which the wrapper appears meant to hide. URLs, params and listeners stay the same.

Other callers of createPostRequest probably need the same update, so I'll search the project for okhttp3.Request and any remaining Request imports next to CommonRequest. I also need to check whether CommonOkHttpClient still has an overload that takes a raw Request. A compile is the main check. Beyond that, a test should confirm that the request sent for, say, task/getStateOneTaskByStid still carries stid as a form field and still reaches the success callback.